The static id-to-slot map in NovelDetailBinding2 registers its views with bare integer literals where resource ids belong. Those numbers can silently fall out of sync with the generated resource ids, and then views come back null. The map should refer to each view by its named id.

In NovelDetailBinding2's static block, sViewsWithIds puts five hard-coded integers at slots 5 through 9, and those slots feed the super constructor. Each number is only correct while the resource table assigns exactly that value. If ids shift, the lookup misses and the slot stays null, with nothing flagging it at compile time.

Using R.id references lets the compiler resolve the ids. The names have to match what sibling bindings already map for the same numbers: ll_data, img_sel, img_find and ll_find_more. The one number unique to this class, 2131362464, probably belongs to img_video_shelf_vip, but I still need to check that against the layout. I won't touch the slot indexes or the order. The same conversion applies across the other binding classes, including string resources passed to getString. A test should inflate this layout and assert that slots 5 to 9 are non-null views of the expected types.